The reader's status bar has a network indicator, but on mobile data it cannot tell one connection from another: every cellular link looks the same. It should show the mobile generation in use, for example "4G" on an LTE connection, as phone reader apps usually do. WiFi and "no network" should keep working as they do now. This matters because readers on slow mobile links want to know why pages load slowly. The behaviour should also be pinned by the reader's existing page-opening test.

Today NetworkUtils.getNetType returns NET_NONE when there is no active network or it is not connected. Otherwise it returns the raw NetworkInfo.getType(). For any cellular connection that value is ConnectivityManager.TYPE_MOBILE, whatever the subtype, so code reading it has nothing to turn into "2G", "3G" or "4G". The information is on NetworkInfo.getSubtype(), which is never consulted.

I want to classify inside getNetType rather than have each caller inspect NetworkInfo. Non-mobile types still return getType() unchanged, so WiFi keeps returning 1 and existing comparisons against it still hold. Mobile connections map to new constants for 2G, 3G and 4G. GPRS, EDGE, CDMA, 1xRTT and iDEN count as 2G. LTE and NR count as 4G, so 5G shows as 4G for now. Everything else, including unknown subtypes, falls to 3G as a middle default. Any caller that compared the result against TYPE_MOBILE now sees a different value, so those callers still need a look. The code that turns this value into the status text, probably in the reader's status bar, also needs checking so that each new constant maps to its label.

The test should drive this through Robolectric's shadow ConnectivityManager. It installs a connected TYPE_MOBILE network with subtype NETWORK_TYPE_LTE before the activity opens, because the status is probably read when the bars are built. Then it asserts that network_status_text reads "4G", alongside the existing page assertions for chapter 101.